The agent share-rate list fragment drives its refresh layout through short, unclear method names (P, Q, b, o, l) that match neither the refresh library's readable API nor the sibling agent fragments being brought in line. Pull-to-refresh, load-more, refresh completion and auto-refresh should use the same descriptive calls, with the same behaviour.

In initView the fragment reads agentNo, parentId and directChild from the bundle. It then calls P(true) to enable pull-to-refresh and Q(false) to disable load-more, and registers an OnRefreshListener through b. That listener calls getPresenter().loadShareRates(agentNo) and closes the indicator with o(1000). initData triggers an automatic refresh with l(). Only the trailing Chinese comments say what P, Q and l do. The product, rate, quota and merchant fragments are moving to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh, so this fragment should match them. Adding local wrapper helpers would only hide the same unclear calls.

The refresh call moves from loadShareRates to the presenter's onItem, matching how the other fragments now call onTextChanged, onMessage and onCode. I still need to confirm that AgentShareRatePresenter declares onItem(String) and that it loads the share rates. I also need to check that the field type and imports in this file match the renamed API. Everything else stays as it is: refresh on, load-more off, the 1000 ms close, auto-refresh in initData, and the bundle reads. A test should check that a pull calls the presenter once with agentNo and closes after 1000 ms, and that initData starts one automatic refresh.